Accepting a cargo job at the bar is gated on the wrong condition. The player is asked to already hold an item whose id happens to equal the job's crate count. Instead, the job should be refused only when the hold cannot take that many crates.

In the kind-0 branch for slots 0 and 5, the code reads the entry's amount into needId and refuses the job when the player does not hold an item with that id (hasItem). That treats a quantity as an item id, so the check is meaningless for cargo jobs. The message from text 162, with #Q replaced by the amount, still fits once the check is about space. The kind-11 money check is a separate branch and I leave it alone. I will ask the player whether the amount fits with canAdd(needId) and keep the same refusal path and message. I need to confirm that canAdd really answers "do this many crates fit" and not "does this item id fit". The needId name is now misleading, but the comment will describe the new meaning.

The test should start with an empty hold and pick a kind-0 bar offer whose amount is at most getCargoCapacity. It should assert that accepting the offer makes it the side task and that the held crate count equals the amount. That second assertion means accepting probably also has to load the crates. I still need to check where that happens, and change it if nothing loads them today. A job whose amount exceeds capacity should still be refused with text 162.